The order-item mapper in `OrderGetByIdItem` no longer builds, because the `OrderGetByIdItemEntity` constructor parameters it passes were renamed. The mapper uses the old names for the extras lists, the item information forms, the currency id and the total amount. It needs to use the entity's current parameter names so the project compiles again and each value still reaches the field that means the same thing.

The `toUiModel`-style mapper in `OrderGetByIdItem` builds an `OrderGetByIdItemEntity` with named arguments. Five of them still use the entity's old parameter names: `extraGroupResponse`, `extraResponse`, `orderItemInfo`, `currencyID` and `totalAmount`. The entity's current names are probably `extraGroupResponseDtos`, `extraResponseDtos`, `orderItemInformationFormsQuestionResponses`, `currencyId` and `totalAmountWithExtraPrices`, so the old named arguments do not resolve. I point each argument at its new name and leave the values as they are: the mapped extra-group, extra and product-info-form lists, `currencyId.zeroIfNull()`, and the raw `totalAmount`. Keeping named arguments instead of switching to positional ones prevents silent mix-ups between fields of the same type, such as the many Int ids.

Other mappers seem to be getting the same kind of rename alongside this one. I still need to check the entity declaration so each argument's name and type match exactly, especially whether `totalAmountWithExtraPrices` accepts a nullable value, since `totalAmount` is passed without a null fallback. A test should map a populated `OrderGetByIdItem` and assert that the currency id, the total amount and the three lists land in the renamed fields. It should also check that a null `currencyId` becomes 0.